Our hand-kept Dagger injector classes (bottom navigation, my phone, the web shield card and permission screens, user dashboard and others) do their null checks through a helper called `x` in the package `e.p.a.e.y`. The name is unclear and says nothing about what it checks. It also ties these classes to a package that has no place in our dependency graph. I want these injectors to use the ordinary null-check and builder-requirement helpers that Dagger itself provides. Runtime behaviour, provision order and presenter construction must stay the same, so the code reads like normal Dagger output and is easier to maintain.

Today `DaggerBottomNavigationInjector.providePresenter()` fetches each service from `appProvisions`: router, user finder, user notifications, current group and user, location stream, folder and shipping info. It passes each one to `x.a(value, "Cannot return null from a non-@Nullable component method")`. The private `getMyPhoneIssuesCountHelper()` does the same for shield store, scan result service, web shield, file shield and app shield, then builds a new `MyPhoneIssuesCountHelper`. The builder's `build()` calls `x.a(appProvisions, AppProvisions.class)` before constructing the injector. So one overloaded, oddly named method covers two different jobs. One rejects a null coming back from a component method. The other rejects a builder field that was never set. Nothing at the call site tells the two apart except the type of the second argument.

The real need is readability and a cleaner dependency. `e.p.a.e.y.x` is imported by every injector in this family, and its name gives no clue to its contract. `dagger.internal.Preconditions` already offers methods named for exactly these cases. `checkNotNullFromComponent` replaces the component-method checks. `checkBuilderRequirement(value, Class)` replaces the builder check. Plain `checkNotNull` replaces the single-argument form used in `setOnboarding`. Using them makes each call state its purpose, and the literal message string no longer has to be repeated at every site.

I could instead keep `x` and just rename it, or write a small local utility. That would still leave us with a homegrown copy of something Dagger already ships. It would also break the pattern that generated Dagger components follow. Calling the library helpers directly also means the exception text now comes from Dagger. I need to check it still carries the same message about non-@Nullable component methods, which it probably does. The builder check's exact exception type and message should be checked too, in case anything matches on them.

Edge cases are few, because the structure stays put. Every provision is still fetched in the same order and checked right after it is read. The presenter is still constructed with arguments in constructor order, and nothing is cached. In `DaggerWebShieldPermissionContract_Injector` the boxed `Boolean` flag still gets checked in `setOnboarding`. Both `appProvisions` and `flag` still get checked in `build()`. In `DaggerUserDashboardInjector` the checks are nested inline inside the constructor call. That means the replacement must return its argument the way `x.a` does, so it can wrap each `provisions.*()` call in place.

The same swap has to happen across every injector that imports `e.p.a.e.y.x`. That covers the my phone, web shield card, web shield permission and user dashboard injectors, and probably several more. Each file needs the import changed as well as the calls. Once no caller remains, I should look at whether `x` itself can be deleted. I also need to make sure `dagger.internal.Preconditions` is on the module's compile classpath. It is part of Dagger's runtime artifact, which the project probably already depends on.

Tests should pin down three things. First, each injector still builds a presenter when every provision is non-null. Second, a null from any `AppProvisions` method throws a `NullPointerException` at that point instead of reaching the presenter. Third, calling `build()` without `setAppProvisions`, or without `setOnboarding` for the permission injector, fails fast. A test that walks through each provision returning null in turn would catch a missed or misplaced check.